Loading the function-group tree for a role fails on databases where table aliases are case-sensitive. The query names its alias `FG` but refers to it once as `fg`. The same mismatch exists in the role-group query. Both queries should run regardless of how the database treats alias case.

In `RelationRoleFunctionDao`, the SQL selects from `ums_app_function_group FG` and uses `FG.` everywhere except in the join condition, which reads `fg.app_id = uta.id`. On a database that matches aliases case-insensitively this works. Where alias case matters, probably MySQL on a case-sensitive setup or a strict test database, `fg` is an unknown table reference and the whole query fails. `RelationRoleMenuDao` has the same slip in its `ums_app_role_group FG` query, so I fix both together. Other DAOs probably need a look for the same pattern too.

The least invasive fix is to write `FG.app_id` so every reference matches the declared alias. Lowercasing the alias everywhere would touch many more lines for no gain. Relying on server configuration would leave the code fragile. The query's logic and parameters stay as they are. A test should run each query against the test database and check that it returns group rows instead of raising an unknown-column error.